Our bottom popups build their slide-in and slide-out animations through unclear calls in razerdp.util.animation, such as c_2.a().e(h.z).h(). Nobody can tell what these do. Please move them to the library's readable animation API. The behaviour must stay the same: slide up from the bottom on show, slide down to the bottom on dismiss.

At present DeviceContactManufacturerPopupWindow's onCreateShowAnimation returns c_2.a().e(h.z).h() and onCreateDismissAnimation returns c_2.a().e(h.D).f(). The names say nothing about which translation or which direction is meant. The same two expressions are copied into many other popups: SelectClinicPop, FollowUpPop, QueryClinicPop, MeCutPop, ExpectedTimePop and more. So I fix all of them the same way rather than only this file. I map them to AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for show and TranslationConfig.TO_BOTTOM with toDismiss() for dismiss. Those readable names describe the bottom-sheet motion these popups are meant to have.

The mapping from z to FROM_BOTTOM and from D to TO_BOTTOM is an inference, so I need to confirm it against the library. I also have to swap the c_2 import for AnimationHelper, and in files that import h, swap that for TranslationConfig. A quick manual or UI check should show each popup still sliding up on show and down on dismiss.